When an order is marked tax exempt and its totals come from the stored order header, the price-with-tax figure still keeps part of the tax. An order settled at 11.00 with the three stored taxes 0.70, 0.20 and 0.10 should come to 10.00, with every tax taken out. Today it comes out higher, so exempt customers see, and may be charged, tax they should not pay.

In the header-based branch of getCartTotals, the tax-exempt case adds the header's getTaxAmount, getTaxAmount2 and getTaxAmount3 into taxtotal, taxtotal2 and taxtotal3. It then adds the settle amount minus (taxtotal - taxtotal2 - taxtotal3) to priceWithTax. The signs are wrong: the first tax is subtracted, but the second and third are added back. With 11.00 settled and 0.70, 0.20 and 0.10 stored, that gives 11.00 - 0.40 = 10.60 instead of 10.00. The intent is plainly to remove all three taxes, so the fix is to subtract their sum. The priceWithoutTax line right after it already subtracts tax, tax2 and tax3 one by one, which confirms the intent. I keep the existing accumulation and only fix the sign, rather than restructuring the branch.

The test needs values where the wrong arithmetic and the right one give clearly different results. Non-zero second and third taxes do that: 10.60 against 10.00. A single tax would hide the bug. The test logs in to reach OrderActivity, takes the session's CloudCartOrderHeaderWSBean, and marks it tax exempt with those amounts. It then calls getCartTotals with false, probably the flag that selects the header path rather than the cart lines, and checks getPriceWithTax within half a cent. I still need to confirm that a freshly logged-in session has no other orders or fees that would change the total.